On the Home screen, the check for an existing purchase runs after a fixed one-second wait rather than once the billing client is actually connected. The result can be wrong or missing, so a user's premium status may not be restored reliably at launch. The check should run only after billing setup has completed.

Right now Home builds the billingClient with purchasesUpdatedListener. It then posts a Runnable to a main-looper Handler that calls queryInAppPurchases() after 1000 ms. Nothing at that point ties the query to the client's connection state. A fixed delay is a guess: on a slow start the client may not be ready yet, and on a fast one the wait is wasted. Either way the premium flag can end up out of step with what the store holds.

So I call billingClient.startConnection with a BillingClientStateListener and run queryInAppPurchases() from onBillingSetupFinished. That ties the query to the moment setup actually completes. onBillingServiceDisconnected stays empty for now. I still need to decide whether to look at the BillingResult code before querying, since the query currently runs on any setup result. The Handler and Looper imports may no longer be needed elsewhere in the file, so that needs a look. Tests should pin down that a stored purchase keeps premium across two launches, and that when the store has no purchase, launching Home clears premium.